The parity lookup table in Cpu is reachable under four different names. It is declared as opcodeFlags, which misdescribes what it holds, and exposed again as PARITY_FLAGS, PARITY_TABLE and parityTable. The flag helpers each pick a different alias. That makes the code harder to read and to search. The table should have one honest name, and every flag helper should refer to it by that name.

Right now Cpu declares a static byte array called opcodeFlags and fills it in a static block. Its comment says it holds 0x04 (the PF mask) for indices with an even number of set bits, so it has nothing to do with opcodes. A trailing declaration then exposes the same array three more times as PARITY_FLAGS, PARITY_TABLE and parityTable. ArithFlags reads PARITY_TABLE in setFlagsInt, setFlagsLong and setFlagsShort. ResultFlags reads parityTable in its three setResultFlags overloads. Nothing is wrong in behaviour, since all four names point at one array, but the naming is confusing. I will keep PARITY_FLAGS because it describes the content, and it also fits the upper-case constant style used elsewhere in Cpu. I will declare the array under that name directly and drop the alias line entirely. Keeping the aliases as deprecated fields was an option, but it would keep the clutter in place.

Removing the aliases breaks every caller, so I am switching ArithFlags and ResultFlags to PARITY_FLAGS. I still need to search the project for other uses of opcodeFlags, PARITY_TABLE or parityTable, because the compiler will flag them. The table contents, the low-byte indexing and the masks for 0x80 and 0x40 stay exactly the same. A test should check that PF is set for a result such as 0x03 and clear for 0x01 across all three widths.